When I come back to the submit detail record screen after scrolling through a few pages, it reloads from whatever page I had reached, not from the start, and the list gets reset with the wrong content. Returning should show the first page again. Separately, if a query finishes after the screen's view is gone, the app can crash. Results or errors that arrive then should be ignored quietly.

In `onStart` the fragment calls `queryChannelSubmitRecordListByChannelId(channelId, page)` every time it starts. The comment there says this resets the list, but `page` still holds whatever value paging left it at. After returning to the screen, the query fetches a later page and not the first. I'll set `page = 0` right before the call so each start really begins at the first page. This needs a look at whether pull-to-refresh or load-more assume anything else about `page`.

In both the success and `onError` callbacks, the code stops the `SwipeRefreshLayout` spinner through `requireView()`. That throws if the response arrives after the view is destroyed, for example when the user leaves while a request is still running. Switching to `view?.findViewById(...)?.apply` skips the UI update when there is no view. The adapter append and the `page--` on empty results stay as they are.

A test should check that a restart after paging queries page 0, and that a callback delivered after the view is destroyed does not crash.